The main list fragment and its parent fragment depend on helpers with unclear names: a `b_2` type for the pending refresh fallback, and `q_2.e` / `q_2.f0` for copying lists and building id sets. No one can tell what these do without opening them, which makes the paging, deduplication and cache-restore code hard to review or change. I want these screens to use standard, self-explanatory types and collection calls instead. Behaviour must not change: first-page load, deduplicated appends, cached-list restore, and the top icon row should all work as they do now.

Today `MainItemFragment` keeps its 10-second refresh fallback in `loadDisposable`, typed as `b_2?`. That fallback is disposed on success, on error, in the location branch and in `onDestroyView`. The list code goes through `q_2`. `appendDeduplicated` builds `idsSet` with `q_2.f0(uniqueUsersId)` and skips incoming users whose `userId` is already present. The first-page branch, the append branch and the cache restore all turn `userList` into a list with `q_2.e(it)`. `MainFragment` does the same with `iconList` before `setIcons`. These calls probably only copy a collection or make a set, but their names hide that, so each reader has to check.

I'll type the field as RxJava's `Disposable`. It is probably what the fallback timer already returns, but I still need to check each place that assigns `loadDisposable` to confirm it yields an `io.reactivex.disposables.Disposable`. I'll replace `q_2.f0` with `toSet()` and `q_2.e` with `toList()`. I could write a small local helper with a clearer name, but that would just be another wrapper. The Kotlin stdlib calls say exactly what happens. `toList()` never returns null, so the `?.let(newItems::addAll)` on the first page becomes a redundant safe call. It is harmless, and I'll leave it for now. A null `userList` still skips the add. In the cache restore it still passes null to `replaceData`, as before. Membership checks on the id set behave the same.

After removing the imports from both fragments, I need to look at whether other code still uses `q_2` or `b_2`, or whether they can be deleted. Tests should cover four things. A second page containing an already-listed `userId` must drop only that entry. A first page must show every user from `userList`. Restoring from the cached JSON must fill the adapter and scroll to the top. The icon row must receive all icons and stay hidden when the list is empty.